The room chat tests have two gaps. The gift panel test checks only that the grid holds 14 gift tiles. It never confirms that each tile's thumbnail image is actually packaged in that gift's asset bundle, so a missing or misnamed thumb.png would go unnoticed. The seat-taking test also checks right away that the session result dialog is gone after Ann joins. That check can fail intermittently depending on timing. I want both tests to be reliable and to catch missing gift thumbnails.

Right now the gift test waits for the diamond count and asserts that the grid has 14 children, then goes on to clicking and sending. Nothing ties a tile to its assets. Each child of the grid is a GiftThumbView, and its gift bean carries a bundle string with an "asset:///" prefix. The simplest check is to loop over the 14 tiles, strip that prefix, append "/thumb.png", and open and close the file through the app's AssetManager. A missing asset throws and fails the test. That directly tests what the app will load, without decoding images or comparing pixels. It needs the GiftThumbView import, and the grid children must really be GiftThumbView instances. The existing count assertion already relies on the grid holding only tiles.

In the session-result test, the code waits until Ann becomes the blue user in server state. It then immediately asserts that findFragmentByTag for SessionResultDialog returns null. The server state can update before the UI dismisses the dialog, so the assertion races the main looper. Rather than add an explicit idle step, I'll fold the null-fragment condition into the same driver.waitFor predicate. The test then passes once both hold, and assertNull is no longer needed, so that import goes.

The test should pin down three things. The bundle of every gift tile contains thumb.png. Taking the seat dismisses the result dialog eventually, not at one exact instant. The server records Ann in the blue seat.